The verification-code row, and the Rx helpers beside it such as the number-picker value wrapper, refer to RxJava and RxBinding types and operators through short, unclear names. They also call code-request endpoints whose names need to match the API service interface. This makes the code hard to read and maintain. Callers should see the libraries' ordinary public API, and code requests must keep their current behaviour.

When the phone number passes the check, the click handler disables the send button and starts the countdown. It then takes the observable from `requestVerifyCode`, applies `RetryTransformer.forRetry()`, moves delivery to the main thread and subscribes a `SendCodeSubscriber`. Each of those steps after the first is written as a one-letter call on an odd type. The return type is `rx.q<Code>`, the scheduler lookup is `rx.a.b.a_2.a()`, and the operators are `.a` and `.b`, so nobody can tell at a glance which operator is which. I will spell them out as `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and declare the method as returning `Observable<Code>`.

The mapping from type to endpoint must not change. Type 2 asks for a reset code, and any other value, including the default 1, asks for a new code. The service calls become `generateChangeCode` and `generateCode`. I still need to confirm the service interface declares them under those names with `Observable<Code>` return types.

The number-picker classes need the same treatment. They move to `Observable.create`, `Subscriber` and `Observable.OnSubscribe`. The precondition checks go through the RxBinding `Preconditions` class. `ValueChangeUnsubscribe` extends `MainThreadSubscription` and overrides `onUnsubscribe`.

A test should pin down three things. Type 2 hits the change endpoint and type 1 hits the plain one. The result arrives on the main thread. The picker listener is cleared on unsubscribe.